The `MineItemView` custom view lays its spacing out far too wide on high-density screens. When a layout sets the divider's left or right margin, the left icon's right margin, or the icon's left margin in XML, the result is the XML value multiplied by the screen density a second time. On a 3x device, 20dp shows up as 180px where 60px is expected. Layouts should get the spacing they declare on every screen, so that views using these attributes look the same regardless of density. Setting the same margins from code must keep working as it does now.

In the attribute loop, the four margin attributes are read with `typedArray.getDimension`. That call already returns a pixel value converted from whatever unit the XML used. The values then go to `setDividerMarginLeft`, `setDividerMarginRight`, `setLeftIconMarginRight` and `setIconMarginLeft`. The existing comment says `setLeftIconMarginRight` and `setIconMarginLeft` run their argument through `dp2px`. That means an XML value is scaled by density twice, and the comment itself notes that 20px becomes 60px on a 3x screen. I assume the two divider setters follow the same pattern, but I should check that before treating all four alike.

There are two ways to fix it. One is to make the setters accept pixels. The other is to give them what they expect, which is the XML pixel value divided by display density. The setters are public and probably called from code with dp values. Changing their meaning would silently break those callers, so I'll convert at the four read sites instead. `dp2px` then multiplies the density back in and lands on the intended pixel count. I'll update the comment on the `left_icon_marginRight` branch so it describes the conversion rather than the bug.

I'm writing some of these divisions with `Resources.getSystem()` and others with the view's own `getResources()`. Normally both report the same density. If the app overrides display metrics, though, they can differ, so I need to check which one `dp2px` uses. The fallback values 20 and 24 are passed to `getDimension` as pixels. After the division they end up as 20px and 24px rather than dp. Since the loop probably visits only attributes that are actually set, those fallbacks rarely apply. A test should inflate the view at a known density, for example 3, with a 20dp margin on each attribute. It should assert that the resulting layout margin is 60px and not 180px, and that calling the setters directly from code still behaves as before.